Several Robolectric test classes, the user-search test among them, each repeat the same helpers for checking toasts and for creating a fresh logged-in user. They also carry imports that are no longer used. The suite should use one shared way to check toasts and create users, so that each test class stays small and consistent.

In the user-search test, the imports for TextView, Shadows.shadowOf and ShadowToast are probably only there for a toast check written locally in that file. Other test classes have the same pattern. WebPageTest has a private toasted(...) helper and a newMan() that builds a mobile number by hand, and FeedTest builds users with user(mobile, gender, name). Toast checking is moving onto the Host, as host.toasted(...), and user creation is moving to a shared newUser(name). That leaves these Android and Robolectric imports unused in this file, so I drop them here and in each sibling test where they go unused, while WebPageTest keeps its shadowOf import.

I am not reworking every test body in this file. What matters is that nothing left in it still uses shadowOf, ShadowToast or TextView. I still need to check that its toast assertions already go through the Host. The tests themselves should pass exactly as before. The only behaviour to confirm is that host.toasted sees the same latest toast text that the local helpers used to read.